The game profile screen has several interactive parts that no test exercises, so they could break without anyone noticing. The game's own posts appear in its feed. Tapping a voter's avatar under the praise count opens that user's profile. Quest rows respond to a tap: a completed quest only shows a tip, while an open quest is kept so it can be handed to the game when it launches, and the game's download starts. A player with no friends in the ranks is offered an invite row that opens a share chooser. These behaviours need to be pinned down by tests.

The existing game profile test opens the "bubble" game and checks the title, the start button, the quest progress text, a donut progress value, the praise round trip and buying a prop. It checks nothing about the game's posts, and it stops at the praise count. The screen does more than that, and those parts are the ones most likely to break quietly because they only respond to taps. I want each of them covered by a test that goes through the screen's real click handlers.

The smallest gains fit into the test that already exists. Since it already opens the screen, I can assert that at least one item of type 25, the post type, is present. I check for more than zero rather than an exact number, because the seeded data for "bubble" decides how many posts there are and I don't want the test tied to it. After the praise round trip I tap `praise_user_1`. The voters' avatars take turns, so which user sits in that slot depends on timing. For that reason I only assert that the next started activity is `UserProfileActivity` and not which user it shows.

Quests need their own test because they need their own setup. I call `completequest` for `bubble_q2` before opening the screen. That row's status should read `quest_completed`, and tapping it should only show the `tip_quest_completed` toast. Tapping `bubble_q1` is the interesting case. The quest has to survive until the game launches, so the test reads the activity's own intent: the "extra" string, parsed as JSON, should carry "quest" set to "bubble_q1". In the test environment the game is probably not installed, so the same tap should start its download, which `AppGlobals.isDownloading("bubble")` confirms. That covers both halves of the tap.

The invite row needs a game where the player has no friends in the ranks, and "snake" probably gives that. The item at type 35 should show the `gameprofile_invitefriend` text. Tapping it should start an `ACTION_CHOOSER` intent. The test should also check what is shared: the wrapped intent's `EXTRA_TEXT` should contain the app's package name, which is presumably part of a link to the app. Checking only the chooser action would let an empty share pass.

The `count` helper is private today. I am loosening it to package-private so other tests in the same package can count items by type rather than each writing its own copy. I still need to check whether any other test would clash with it. In the same spirit, the user profile test is gaining a check that tapping the arena row opens an activity carrying the `arenaid` returned by `create_challenge`. These tests do not change any screen code; they pin down how the screen behaves now.